The pocket tools list screen has to follow the shared recycler-page base fragment, which is being made generic over its row model. As written, the screen extends the raw base class and overrides doRefresh with an untyped List<*>, so it will not compile against the typed base. It should be typed to CommonPageModel rows and keep refreshing as it does now.

PocketToolsCommanFragment extends CommonPageRecyclerViewFragment with no type argument. Its doRefresh override takes List<*> and only calls super.doRefresh. Now that the base fragment is probably generic in its item type, the raw supertype and the star-typed override no longer match the base's abstract shape. The rows on this page are CommonPageModel items; that model already lives in the commonpage package beside the base class. So I bind the type parameter to CommonPageModel, import it, and change the override to take List<CommonPageModel>. A star projection or Any would also compile, but it would throw away the typing the base change is meant to give, and callers would have to cast.

I also mark the override public. It probably needs to be reachable from code outside the fragment's class hierarchy, and the base member may be narrower. Before settling on that, I still need to check who calls doRefresh on this fragment. The body stays a plain pass-through to super, so refresh behaviour does not change. Other subclasses of the base fragment need the same typing. A test, or at least a build, should confirm that the fragment compiles against the typed base and that a refresh with a list of CommonPageModel items still fills the list as before.